The quick toggle class that handles brightness and screen-timeout keeps its content observer typed as a class named `e_2`. That name says nothing. Anyone reading the attach and detach code has to go find that class to learn what it does. The brightness and timeout toggles should refer to the observer type by a name that describes it, and the same should apply to the receiver type used by the sibling Bluetooth/location toggle. Registering, unregistering and the null-guarded repeated detach must all behave exactly as they do now. This is a readability cleanup only.

`BrightnessTimeoutToggle` stores a single observer in `this.observer`. It builds it with `new e_2(this, new Handler(), 1)` and casts it to `e_2` each time it is used. For brightness, one observer is registered on both "screen_brightness" and "screen_brightness_mode", so switching to automatic also refreshes the icon. For the timeout, it is registered on "screen_off_timeout" inside a try block. `detach()` unregisters it. In the default branch, detach first checks for null and then clears the field, so a second detach does nothing. None of that is wrong. The problem is only that `e_2` is an unclear name, so the casts hide what kind of object this is.

I'm giving the class a descriptive name, `ThemeOverlayObserver`, and changing the import, the constructor call and every cast to match. I'm keeping the constructor arguments exactly as they are: this toggle, a new `Handler`, and the integer 1. I could instead retype the field so the casts go away. That would touch the `QuickToggle` field declaration, which other toggles probably share. A pure rename keeps the change mechanical and low-risk, so I'm not doing that here.

The class itself has to be renamed where it is declared, in the customization color package. Any other users of `e_2` need updating too, or the build breaks. The sibling `BluetoothLocationToggle` gets the same treatment: its receiver type `q_2` becomes `MultiEventReceiver` for the Bluetooth STATE_CHANGED registration and for its unregister call. Other obscure names, such as `n_2` in that file, still need a look, but I'm leaving them alone for now.

A compile-level rename should not change runtime behaviour, but a test should confirm three things. First, attaching the brightness toggle registers one observer for both URIs. Second, the timeout toggle registers for "screen_off_timeout". Third, calling detach twice on the timeout toggle unregisters once and does not throw. A clean build with no leftover `e_2` or `q_2` references is the main check.